FitBottomStartScaleType, along with other custom scale types such as FitXyScaleType, sits on its own local base class. Fresco's drawee views therefore cannot use it as a scale type. It should plug into Fresco's scaling machinery directly, so images fit to the bottom-start corner as intended.

At present FitBottomStartScaleType extends a local AbstractScaleType. It overrides computeTransform with a Matrix, the parent Rect, the child dimensions and further arguments, and its constructor calls super(0). Fresco only applies scale types that come from its own ScalingUtils hierarchy, so this class cannot be handed to a drawee hierarchy. I will make it extend ScalingUtils.AbstractScaleType and rename the override to getTransformImpl, which is the hook that base class expects. The super(0) call goes away, and the constructor becomes empty.

I could keep the local base class and write an adapter, but the companion FitXyScaleType is making the same switch from BaseScaleType. Sharing Fresco's base keeps all the scale types consistent. The matrix computation stays exactly as it is. I still need to check that the parameter order matches getTransformImpl's signature, and that nothing else calls computeTransform or depends on the old base class. A test should check that the resulting matrix places a known child at the bottom-start of a known parent rect.